The help-plan view model no longer builds against the current API gateway. Its calls for the sleep-ready status, the channel music and the foot-bath data use argument names that the gateway methods no longer declare. The two sleep-report upload coroutines also fail to compile because their results cannot be typed. The foot-bath request also reads the result id from the user store even though the caller passes a result id in. The module should compile again, and each request should send the same data it sends today, so that the plan screen loads and reports as before.

The view model currently calls fetchSleepReady with a named argument `id`, fetchChanMusic with `mu`, and fetchFootBath with `sleepId`. The current gateway methods probably name these parameters `resultId` and `uniqueCode`, so the named calls no longer resolve. Other parts of the project are being aligned with new signatures in the same pass, such as the storeMusic call, FloatWindowManager.floatWindow and the renamed view model members used by HelpPlanActivity. This file needs the same treatment. I will keep named arguments and rename them to the gateway's parameter names. Switching to positional arguments would also compile, but it would hide a swap if the gateway's parameter order changes later.

The foot-bath request needs more than a rename. The function already computes `sleepId = resultId.toInt()` from its own parameter, but the request ignores it and passes UserHelper.getResultId() instead. That is probably a nullable, non-Int value, which no longer fits the gateway's parameter type. Passing the local `sleepId` fixes the type. It also means the request uses the id the caller supplied rather than whatever the user store holds. I assume these normally match, but they are not guaranteed to. I will also check how the other callers of this function choose the id they pass.

The two upload blocks run `withContext(Dispatchers.IO)`. In the catch branch they leave with `return@withContext ApiException.fromThrowable(e).toResponse()`. The compiler probably cannot infer the lambda's type from that early return combined with the later code, especially since the launch ignores the result. I will state the type as `ApiResponse<String>` on withContext, which needs an import of ApiResponse. This assumes uploadSleepReport returns ApiResponse<String>, and I will confirm that on the gateway. Each upload still returns early when SleepSettingsStore.getEffectiveSleepId() is null, so no report is sent in that case.

The first check is simply that the module compiles. For behaviour, a test with a fake gateway should record the arguments of each call. fetchSleepReady should receive the Int form of UserHelper.getResultId(). fetchChanMusic should receive the unique code. fetchFootBath should receive the Int built from the function's own resultId argument, even when UserHelper holds a different id. A throwing gateway should still produce the error response rather than a crash, and no upload should happen when there is no effective sleep id.